The eye instructions view model no longer fits the shared base view model and the updated screen state, so it needs to be brought in line, as the arm instructions and credit view models are. The base class now declares its type parameters in a different order, supplies the initial state and the current state differently, and the state's one-shot navigation field has a new name. The skip button should still show on every build except release, with the build type read from the injected build configuration rather than a global helper. The screen behaviour and the analytics logged once at construction should stay the same.

Right now EyeInstructionsViewModel extends DelegatingViewModel with ViewAction first and EyeTestInstructionsState second. It reads the current state through getStateFlow() and exposes its fixed state through an overridden initialState getter. The state carries the pending navigation in startRoute. showSkipButton comes from BuildTypes.isNot(BuildType.RELEASE). In init it logs one screen view, HypnotizabilityFaceWithEyeInstructionsEvent or ExerciseEducationUpfrontEyes depending on isStartGarsaRa, and passes those object references straight in.

The base class has moved on. It now takes the state type first and the action type second. It asks subclasses for the starting state through createInitialState() and offers stateFlow as a property. EyeTestInstructionsState calls the navigation slot viewEvent. The analytics API wants the event values themselves, which here are HypnotizabilityFaceWithEyeInstructionsEvent.event and ExerciseEducationUpfrontEyes.INSTANCE. The arm instructions and credit view models already follow this shape, so I will mirror them and keep each when branch as it is. Start sets the event to NavigationTarget. Navigate and Dismiss set it to NavigateToArmInstructions, built from stateHandler.destination. Press hides replay, clears isFirstAnimation and keeps playing. Replay shows begin and replay and clears isFirstAnimation. Close resets the event to null.

For the skip button I could keep the global BuildTypes helper. But the arm screen already reads stateHandler.appBuildConfig.buildType and compares it with BuildType.RELEASE, and an injected config is easier to control in a test. So I will drop the config.BuildTypes import and use the same inequality. Only the source of the build type changes: the button is still visible on every build type except RELEASE.

One thing I still need to check is when the base class calls createInitialState(). The state field is assigned in this class's init block. If the base calls the function during its own construction, it would read state before that block runs. The old getter had the same exposure, so this is probably fine. Still, I want to confirm that the base creates its state lazily. The comments that mention startRoute need to refer to viewEvent, and the KDoc stays on the new override. The call sites that consume the renamed field and the other view models probably move in the same change, and any remaining users of getStateFlow() or initialState will need a look.

Tests should pin down the behaviour across the move. With a non-release build config the skip button is shown, and with release it is hidden. On construction viewEvent is null and exactly one screen view is logged, with the right event for each value of isStartGarsaRa. Start yields NavigationTarget. Navigate and Dismiss both yield NavigateToArmInstructions carrying the destination's exerciseId and variantId. Press and Replay set the expected flags and keep every other field. Close resets viewEvent to null.